The publishing tests for the teacher app leave three user paths unchecked. Nothing confirms that a job whose begin time is set after its end time is rejected with the "end time less than begin time" message. Nothing checks that a template a teacher adds on the template-choice screen then shows up expanded (selected) in that list, including the toast when no name is given. Nothing covers publishing a favourite paper again, starting from the Me tab's collection. Regressions in any of these would go unnoticed, so tests should cover all three end to end.

Today the tests drive the publish flow through fillJobInfo, which types a job name, clicks tv_right, checks for the select-class toast, picks a class and moves on. The dialog lookup helper, dialogList, executes pending fragment transactions, finds the DialogFragment tagged "PublishJobInputInfoActivity" and returns its lv_list. That helper is tied to one tag and one view, so I can't reuse it to reach the date picker dialog or the add-template dialog that the template screen opens.

To test the date rule I need to open the begin-time picker from rl_begin_time, set the pv_date NumberPicker and confirm with btn_right. I'll split dialogList into a general dialog(activity, tag) that returns the Dialog, and keep dialogList as a thin wrapper so its callers stay the same. A pickDay helper then opens the row, sets the value, confirms and executes pending transactions so the picker is closed before the next click. In fillJobInfo I'll pick day 5, submit, expect end_time_less_than_begin_time, then set day 0 back before the existing select-class check. That check runs on every publish test that goes through fillJobInfo, so day 0 has to bring the form back to a valid state, or all the later tests break. That depends on how the app maps picker values to dates, which I still need to confirm in the activity.

For templates, the first test builds the whole way, source and chapter chain inline and ends on PublishJobChooseTemplateActivity. I'll pull that chain into templateScreen(main, jobName) so the generated-paper test and the new template test share it. The template test waits for the elv_list to fill, clicks tv_add, and finds the dialog tagged "PublishJobChooseTemplateActivity". I'm assuming that tag is what the activity uses, so I should check. A submit with an empty name should toast input_template_name. After I enter "我的模板" and submit again, the test walks the ExpandableListAdapter groups, casts each to PaperTemplateBean, and waits until the group with that templateName is expanded. Checking isGroupExpanded, not just that the group is there, is what proves "shown selected". The group order after a reload isn't fixed, so searching by name is sturdier than using a fixed index.

The favourite path is a separate entry point. The test switches the TabHost to tab 3, waits for ll_collect and opens CollectPaperActivity. It waits for the pull-to-refresh list to have more than one child and clicks child 1, since child 0 is probably a header. Then it lands on TeacherPublishFromCollectPaperActivity, waits for ll_publish to be shown, and reaches PublishJobFromCollectPaperInputInfoActivity. The input-info steps copy fillJobInfo's shape on purpose: name, the select-class toast, pick a class. After that, publishFromAnswerCard runs on TeacherPublishCollectPaperActivity, and back on tab 0 assertJobShown looks for the new job. I'll wait for plv_list before asserting, because after switching tabs the homework fragment may not have inflated yet.

Edge cases: waitFor conditions have to tolerate lists that aren't populated yet. The getChildAt(1) and getChildAt(2) indexes assume the fixture data has at least one favourite and two class rows. The test backend probably needs support for adding a template and listing favourites for teacher1; that fixture data should be checked.

What these tests should pin down: the exact begin/end validation message, the empty-template-name message, that a new template comes back expanded, and that republishing a favourite ends in a job on the homework tab under the name typed in.